The audioshow details presenter has fallen behind the shared modules it depends on. Media-session mapping, the EULA setting, navigation, the vote manager, profile flags, download info, purchase data and task launching have all moved or been renamed, so the screen no longer builds. The separate view-update class also cannot reach the presenter state and handlers it has to wire into the screen. The screen should build and behave as before. Two behaviours also need fixing: "stop" should always pause rather than toggle playback, and a part should not look playable before its availability is known.

Today the presenter calls a set of APIs that have since changed. It maps playback info through `AudioPlaybackState.Factory`. It launches Rx work with `launchTask` and navigates through `actions()`. It writes the EULA flag through `Preferences`. It reads purchase data from `playableInfo.purchase` and identity from `playableInfo.id`, and checks download progress with `isDownloading`, `isPaused` and `isPlayableOffline`. Its helpers for votes, progress, downloads and deletion are bodies written inline in the presenter. The current equivalents are `MediaSessionMapper.mapPlayerState`, `runWhenViewAttached`, `navigator`, `EulaAcceptedSetting.value`, `contentToPurchase` together with `contentIdentity.type`, `playableInfo.content`, `isActive`, `DownloadInfo.State.PAUSED` and `isAvailable(userId)`. `ProfileCache.setAdult` replaces `setFlag`, and `toggleVoteUp` and `toggleVoteDown` replace `favorite` and `unfavorite`. I am porting each call site one to one and keeping the control flow around it unchanged.

The view-update class is what pushes me to widen visibility. It now builds `ScreenState.Content` from `presenter.partPlaybackState`, `goToPurchases`, `enableProfileFlag`, `favoriteShow`, `createDownloadErrorOverlayIfNeeded` and similar members. Because it is a separate class, these members move from private to internal. I considered putting the mapping back inside the presenter, but the screen state is large. Keeping it in one invokable object that is handed to `withView` keeps `updateView` to a single line, and internal visibility stays within the module. The overlay type becomes `PartAction`, and its error field is now called `message`.

The download, pause, resume, delete, votes and progress bodies now live as package-level functions. Overload resolution is the trap here. `startPartDownload(part)` and `deleteDownloadedPart(id)` inside the presenter have the same shape as the package-level ones. If I called them unqualified, the call would resolve to the presenter's own member and recurse. I therefore qualify them with the package name. `startWatchingVotes` and `startUpdatingWatchProgresses` get a second argument, the presenter, so they resolve to the two-parameter top-level versions. I still need to confirm that those functions exist with exactly that signature. Pause, resume and download-all now return the block that is passed as `block =`. The captured part is still taken before `selectedPart` is cleared, as the existing comment relies on.

There are two deliberate behaviour changes. First, `stopPlayback` used `playPause()`, which resumes playback if the player is already paused. I use `pause()` so that "stop the playing part" can never start it again. Second, `partPlaybackState` started as `Available`, so the screen could show a part as playable before the availability interactor emitted anything. I start it at `Loading` instead. This does not change click handling: `onPartPlayClick` only starts playback for `ActivePlaybackState`, and neither initial value matches that. The visible availability is what changes. The analytics title now comes from `info.title`, and the cover URL comes from `getImageUrl()`.

Outside this presenter, the PIN helper now takes `viewAttachedChannel` and exposes `State`. Product details open by `product.id` through `showProductDetailsInfo`. The download collector replaces the inline `collect { updateView() }`, and I need to check that it still triggers a redraw on each change.

Tests should cover several points. Stop from a part's pause control calls `MediaControllerManager.pause` and never toggles. Before any availability emission the state is `Loading`, and a play click starts nothing. The resume action is offered only for a `PAUSED` download, and pause only for an active one. Play-offline and play-online remain mutually exclusive for the same user id. Deleting or downloading a part runs the package-level helper once, with no recursion. The view update wires each callback to the right presenter member, for example part click to `onPartOptionsClick` and part pause to `stopPlayerIfPartPlaying`.